Screens that open an author stream or a user profile pass the analytics "from" source as hand-typed string literals scattered across many classes. Typos or drift between call sites would quietly split stat data. The source values should be defined in one place and referenced consistently.

In this fragment, tapping a subscribed author calls updateSubscribeState and then UIUtils.showAuthorStream with the literal "author_subscribed". The same pattern recurs elsewhere: "search", "comments", "my_account", "post", "list_author", "author_all", "author_rec", and the "post" and "unknown" fallbacks in the activities. These strings end up in StatUtils.onAuthorStreamOpenEvent and the profile stat event. Nothing stops a caller from misspelling one, so reports can fragment without anyone noticing. StatUtils already owns the event reporting, so I'll give it named FROM_* constants rather than create a separate holder class or an enum. An enum would force signature changes in UIUtils and the activities, since the intent extra carries a String.

Here I only need the StatUtils import and FROM_AUTHOR_SUBSCRIBED. Every other call site has to switch as well, and each constant must keep the exact literal it replaces. That is the trap with FROM_AUTHOR_PROFILE, which replaces "list_author": its name doesn't match its old value. A test should pin each constant to its previous string so existing analytics keep lining up.